The generated serializers build their nullable child serializers through a `BuiltinSerializers.ensureNullable` helper instead of the public kotlinx.serialization builtins API. The `StatelessFilterOptionStateSerializer` and its siblings should wrap nullable elements the standard way, so their behaviour matches the library and stays consistent across serializers.

In `StatelessFilterOptionStateSerializer.childSerializers()` the first three slots use one shared `TextSerializer.INSTANCE`. The fourth slot is that same text serializer made nullable, and the fifth is `FilterOptionImageModelSerializer.instance` made nullable, both through `BuiltinSerializers.ensureNullable`. Whatever that helper does beyond the library's own nullable wrapper is unclear. I want the library's `BuiltinSerializersKt.getNullable`, the extension that backs Kotlin's `.nullable`, because it is the public kotlinx.serialization builtins API. So I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and swap the two calls. The order of the array and which slots are nullable stay exactly as they are.

The same swap is needed in every other serializer that calls `ensureNullable`: RatingDto, ContentDto, UserDataDto, ResetAllActionState, and the rest. I should also check whether anything still uses the old helper before I consider removing it. A test should pin down that elements 3 and 4 have nullable descriptors, that elements 0 to 2 do not, and that a null label and a null image round-trip correctly.